TwhCenterDialogView cannot be created with a real host. Its only constructor is protected, takes no arguments and passes null to CenterPopupView, so callers cannot build or show the dialog against an Activity. It should take a Context from the caller and be publicly constructible, so it can be used normally.

Right now TwhCenterDialogView has a protected no-argument constructor that hands null to CenterPopupView. Its doc comment says the popup has no host until one is supplied elsewhere. I can't find any such mechanism in this class. A CenterPopupView needs a Context for inflation and for attaching to a window, so the null probably breaks it as soon as it is shown. And because the constructor is protected, outside code can't build one at all. The fix is a public primary constructor that takes a Context and forwards it to the superclass, plus the android.content.Context import. I'll also drop the doc comment, since it describes the null-context setup. I'm not adding a setter or some later injection step, because a view that is ready at construction is simpler than one that can exist without a host.

The same null-context pattern shows up in LinearCenterSmoothScroller, which gets the same treatment. Other classes may need it too. Every caller now has to pass a Context, so each construction site still needs a look to pick the right one. A test should check that the dialog builds with an Activity context and that its getImplLayoutId layout inflates without error.